ActionRunner keeps its flag as a ValueHolder, but the flags it is built with are mutable state values, as in the settings code. Its field, constructor and invoke should use the mutable state type. The kind-based rules for setting, clearing and checking the flag must not change.

ActionRunner stores a kind, an Action and a flag typed as ValueHolder. In invoke it copies the flag into a local and runs the target according to kind. The comment gives the rules: kinds 0 and default clear the flag before running, 1 sets it, 2 runs only while it is false, and 3 clears it after running. Related code, such as SettingsTask case 3, already casts input2 to MutableValue but still stores it in a ValueHolder local. DefaultValueFactory is also moving away from building ValueHolder for its remembered defaults. So ValueHolder is probably no longer the right type for a flag that must be read and written.

I will retype the field, the constructor parameter and the local in invoke to MutableValue. Keeping ValueHolder and casting at each use would hide the mismatch, so I am not doing that. The rest of invoke probably needs no change, but I still need to confirm that MutableValue offers the get and set calls the kinds rely on. Every caller that builds an ActionRunner needs a look to make sure it passes a MutableValue. A test should run kinds 0 through 3 and an unknown kind against a MutableValue flag. It should check the flag's value after each run, and that kind 2 skips the target when the flag is true.